The floating player service and the playing screen have no tests around their dealings with the video queue, the watch history and the event bus. One visible bug also slips through: when the playing screen already holds more than just the current video, and the item after it is not a related-videos container, the related videos never appear. I want tests that open these screens against real app state and pin down playback, queue and history behaviour, and I want the related videos to show up in that case too.

Today the shared test helper only offers things like rowTexts and visible, next to the waiting, settling and stub-server helpers the tests already use. Nothing there reads or seeds the app's database, and nothing isolates the event bus. The service and the activity probably register on the default EventBus, and that instance is static, so it outlives a single Robolectric test. A subscriber left over from one test can then hear a video posted in the next. I could unregister each subscriber by hand, but the tests don't hold references to all of them. Clearing the bus's package-private static defaultInstance field by reflection after each test is blunter but reliable.

For the database, I read through FloatingApp.instance.appDatabase and map the queue and history rows to their ids. The DAO returns Rx types, so I subscribe on Schedulers.io() and block rather than touch Room from the main thread. To seed the queue, I go through VideoQueueRepository.addToQueue, as the app does, instead of writing to the DAO directly, so the tests exercise the same path. Then I wait on its completion callback with waitFor. A small video factory with ids of the form "vid%03d" and a default channel keeps the tests readable.

In showRelatedVideos, when adapterItems has more than one entry, the new ContainerVideo is added only if one already sits at index 1. Otherwise nothing is inserted. It should always go to index 1, replacing any existing container there. The tests should pin down that playing moves a video from the queue into the history, that a video posted on the bus replaces the current one, that an ended video is followed by the first queued one, and that related videos appear on the playing screen.